The callers that start the indexing service tell it what to index with bare integers (0, 1, 2) in the "INDEX_WHAT" extra. Nothing ties those numbers to their meaning apart from scattered comments, so it is easy to send the wrong code or to drift out of sync with what the indexing service expects. Callers should state the intent by name, without changing what gets indexed.

In Service_Reminder, the content observer's onChange starts Service_Indexing with INDEX_WHAT set to 2 when it is not already running, and a comment explains that 2 is the same code checkIndexing uses when contacts are missing. checkIndexing picks the code with a nested ternary: 0 when there are neither media rows (MEDIA_TYPE='A') nor rows in tmp_contacts, 1 when only media is empty, 2 when only contacts are empty, and -1 when nothing needs indexing. Alarm_Service passes 0 for a full index. These meanings live only in comments, and every caller has to repeat them. I would rather have Service_Indexing own the codes as named constants, INDEX_ALL, INDEX_APPS and INDEX_CONTACTS, so a caller can't quietly send a wrong number.

The key requirement is that the constants keep exactly the old values (0, 1, 2). The indexing service probably switches on these integers, and an alarm may already be scheduled with them, so changing a value would change behaviour. The name INDEX_APPS for code 1 should still be checked against how Service_Indexing handles that case, because the caller's comment calls it "NO MEDIA". I am leaving -1 as a literal because it means "don't start indexing" and probably never reaches the service. Alarm_Service gets the same substitution, and other places that put INDEX_WHAT still need a look. A test should check that each constant equals its old number and that checkIndexing returns the same code for each of the four empty/non-empty combinations.